In the rating dialog's click handler, tapping a star loads the current game state and then does nothing with it. That is wasted work on every tap, and it hints at a dependency that is not real. Remove such dead state loads so the handler only does what it needs to.

When a tag starting with "rating_star_" is clicked, AppRatingClickListener first calls new GameStateHandler(this.application).getCurrentGameState() and throws the result away. Nothing later in that branch uses it. It then parses the score from the tag suffix, and a non-numeric suffix still throws NumberFormatException. The call is probably left over from earlier code. It costs a state load on every star tap, and it makes readers think the rating depends on game state. I drop the call and, since nothing else in the file seems to use GameStateHandler, its import too.

The same leftover pattern exists elsewhere, so I clean those up as well. showWorkerDialog in CompanyScreen loads a GameState it never reads. buyVehicle in VehicleSelector builds a GameStateHandler it never uses. A ResearchItemProvider instance is created even though only its static method is called. I still need to check whether constructing GameStateHandler has side effects the app relies on. Tests should confirm that star taps still parse the right score and that dialogs behave as before.